The game code is full of bare numbers: skill defaults of 1, request code 8, quit codes, bid-card title codes, mis-bid exception codes, card-style numbers, and raw color ints. Readers must rely on comments to decode them, and copies drift apart easily. Replace these magic values with named, shared meanings so intent is readable and consistent across screens, with no change in behavior.

In AboutRules, the difficulty labels come from indexing difficulty_names with prefs.getInt("pardSkill", 1) and prefs.getInt("spadesDiff", 1). The comment explains that both skill ints default to 1. initRule sets enabled rule text with the raw ARGB literal 0xffffffff. The Spades activity repeats the same default of 1. Elsewhere, the quit codes, the display-prefs request code, BidCard titles and toast codes are all bare ints. I want each of these to use the named constant the rest of the project is moving to: SpadesConstants.DIFF_STD for the skill default, and Color.WHITE, which is the same value as 0xffffffff, for the text color. That means importing android.graphics.Color here.

I could add a local constant, but a shared DIFF_STD in SpadesConstants keeps AboutRules and Spades from drifting apart. DIFF_STD must still equal 1, or the default label changes. Out-of-range stored values still throw, as the comment says. I am not changing that. The pref keys in AboutRules stay as string literals for now. They should probably match PREF_PARD_SKILL and PREF_DIFFICULTY, and that is worth a look. A test should pin down that with no stored prefs both labels show difficulty_names[1], and that an enabled rule is drawn white.